Two Cell objects with the same row and column do not compare equal, even though Cell already overrides hashCode. That makes them unreliable in equality checks and hash-based collections. Cells with equal coordinates should be equal, and the play-board tests should confirm it.

Cell overrides hashCode by combining row and col, with null treated as 0. It does not override equals, so equality falls back to identity. Two Cells built from the same coordinates therefore share a hash but are never equal. Lookups in sets and maps fail, and so does any assertEquals on two separately built cells. I'll add an equals that checks the other object is a Cell and compares row and col with Objects.equals. Both fields are Integer and may be null, so a plain == would compare boxed references and could misbehave. Using instanceof also makes a null argument or a foreign type return false with no extra branch.

This equals has to stay consistent with hashCode. Equal cells have equal fields, so their hashes match, even when a field is null and maps to 0. In PlayBoardTest I'll add an assertion that two independently built Cell(3, 2) instances are equal, which fails today under identity equality.